Several helpers in the app's utility class reach into RecyclerView's LinearLayoutManager and Picasso's RequestCreator through short, unclear member names. They call `R0()`, `a(...)` and `c()`, and they set fields such as `c`, `b.e` and `b.f` directly, instead of using the libraries' documented methods. This is hard to read and fragile: it ties the code to library internals that can differ between versions or fail to build. The helpers should use the public RecyclerView and Picasso APIs while keeping their current behaviour: end-of-list and scroll-threshold detection, placeholders, no fade, fit-and-crop, and load priorities.

Two kinds of helpers are involved. The list helpers are the end-of-list check and `hasScrolledPastThreshold`. They cast the layout manager to `LinearLayoutManager` and call `R0()`. They then compare the result with `getItemCount() - 1` or with `NumericConstants.defaultLimit`. The image helpers build a Picasso `RequestCreator` and call `a(...)` with a drawable id, then `c()`. In `loadImage` they also set the boolean field `c` on the request and reach into its `b` member, typed as `com.squareup.picasso.e0_2`, to set `e = true` and `f = 17`. None of these names say what they do. Code that assigns fields on another library's objects breaks as soon as those fields are renamed or hidden.

From the way each call is used, the intent looks clear. `R0()` gives a position that is checked against -1 and against the last adapter index, so it is the last visible item position. `a(drawable)` sets the placeholder. The no-argument `c()` on every request is almost certainly `noFade()`. In `loadImage`, setting `c` on the creator is the deferred "fit" flag. The `e`/`f` pair on the request data is centre-crop with an alignment gravity of 17, which is probably centred alignment. So I'll use `findLastVisibleItemPosition()`, `placeholder(...)`, `noFade()`, `fit()` and `centerCrop(17)`. I'll keep the literal 17 so the alignment passed to `centerCrop` is exactly the value the code sets today. I also need to confirm that the Picasso version we depend on offers the `centerCrop(int)` overload. If it only has the no-argument form, I'd have to decide whether dropping the gravity is acceptable.

I'm choosing the documented methods over keeping the field writes behind a helper. The goal is to stop depending on internals at all. Wrapping them would only hide the same fragility. The call order stays the same: fit and crop first, then placeholder, no fade, priority, and finally `into` with the existing callback. `priority(Picasso.Priority.NORMAL)` or `LOW` and the callback arguments stay untouched.

Edge cases stay as they are. `findLastVisibleItemPosition()` returns -1 when nothing is laid out, and the end-of-list check already rejects -1. A non-linear layout manager still fails the cast, and the existing catch handles it as before. The empty-adapter and null guards are unchanged. In `hasScrolledPastThreshold`, -1 never exceeds the limit, so it returns false as now. On the image side, `fit()` defers until the view is measured, which suits `into(ImageView, ...)`. The try/catch around each builder still swallows failures. The `e0_2` reference is fully qualified inside the method, so no import needs cleaning up. It's worth a quick search for other places that use these unclear members, though.

Tests should pin down behaviour, not the calls. With a LinearLayoutManager scrolled to the last item, the end-of-list helper returns true. It returns false when the list is scrolled short of the end, when the adapter is empty, or when a non-linear manager is used. `hasScrolledPastThreshold` returns true only when the last visible position is strictly greater than `defaultLimit`. For images, a test with a mocked or recording Picasso can check that `loadImage` asks for fit, centre-crop, the broken-product placeholder, no fade and NORMAL priority. It can also check that the other loaders use the given placeholder, or the default when -1 is passed, along with LOW priority.